The resource table test only checks that numeric resource IDs used in the code resolve to resources. It never checks that a real screen, once launched, inflates a layout in which those numeric view lookups find views of the expected kind. A broken mapping between ID and view type could therefore go unnoticed. I want coverage that launches an actual activity and confirms its number-based lookups return the right widgets.

Right now ResourceTableTest reads resources through the application's Resources object and asserts that the numbers hard-coded in the code name real entries. That proves an ID exists. It does not prove the ID points to the view the activity expects after inflation. The code calls findViewById with raw integers, so the check that matters is whether a launched activity hands back the right widget class for those integers. KnowledgeSearchActivity is a good candidate because it looks up a pull-to-refresh container and a search text field. I'd assert that 2131364701 gives a SwipeRefreshLayout and 2131362817 gives an EditText.

The activity probably needs a logged-in session before it gets through onCreate. So I'd use TestSupport.logIn with a phone number and a small user JSON, then TestSupport.launch with an explicit Intent built from RuntimeEnvironment.getApplication(). I still need to check that both helpers behave as their names suggest. I'd use instanceof assertions instead of exact class equality, so subclasses still pass and a null lookup fails. No production code changes.